The material maintenance detail screen does not handle network and data problems well. If the server answers a detail or report request with a non-OK status, the background worker tries to show a toast itself and then stays alive in a loop that never ends. Reporting before the material details have loaded submits a record with a null material code. The report JSON goes into the form body without encoding, so some characters can corrupt it. A detail body that fails to parse gives no feedback at all. Streams and connections are also left open. Failures should be reported to the user cleanly, and nothing bad should be submitted.

Right now get() and report() both run on a worker thread, post a form body to the server and read the reply into the shared field responseObj. On HTTP 200 they send message 0 or 2 to the handler. On any other status they call Looper.prepare(), show a Toast and then call Looper.loop(). That loop never returns, so every failed request leaves a thread parked for the rest of the process. It also bypasses the handler's path that the catch blocks already use for errors: they send what = 1. The handler apparently shows "连接服务失败！" for message 1, but I still need to confirm that. If it does, the non-OK branch should just send message 1 and let the main thread show the toast.

The shared buffer is a second problem. report() empties responseObj and fills it with the report reply. If get() and report() ever overlap, or if the detail handler reads the field after a report ran, the two bodies get mixed. report() only prints each line of its body and never reads it back through the field. So the simplest fix is to give report() a local string of the same name. That leaves the field to get(), and the comment on the field and the one in get() need to say this.

The materialCode field is set only when the detail response is parsed. Until then it is null, and report() serializes it into the record anyway, because Gson is built with serializeNulls. I want report() to refuse when the code is null and send the failure message instead of posting. One option is to disable the report buttons until the detail loads. But the guard in report() covers every caller, whereas a button would only cover one path, so I put the check there. The message reuses the connection-failure toast, which is a bit vague, but it keeps the handler unchanged.

The JSON is appended to "param=" raw. With application/x-www-form-urlencoded, a '&', '+', '%' or '=' inside a value (a remark, say) breaks the body. I encode the JSON with URLEncoder as UTF-8 inside the try block, because encode() can throw UnsupportedEncodingException, which is an IOException and lands in the existing catch that sends message 1. The server probably decodes form parameters already, but that still needs a check.

For cleanup, I close the output stream after flushing, close the BufferedReader after reading, and disconnect the HttpURLConnection in a finally block guarded against null, in both methods. Reader closing is not in a finally block, so an exception while reading still leaks that reader until the connection is disconnected, which is acceptable here. The empty catch around the JSON parsing in the handler swallows malformed detail bodies silently. Adding a "数据解析失败！" toast there runs on the main thread, so no Looper problem.

To test, I want a non-200 response from either endpoint to produce one failure toast and leave no thread alive afterwards. Calling report() before the detail has loaded should send nothing to the server and show the failure message. A remark containing '&' or '+' should arrive intact on the server. A malformed detail body should show the parse-failure toast. After a report, a later get() should still show an unpolluted detail body.